In the sample-processing routine of SampleProcessor, the sorted batch of samples sits in a local named listSorted2. The suffix suggests there is a listSorted somewhere, but there is not. Anyone reading the batch logic has to check whether a second list exists before trusting any use. The variable should have a plain, single name across the method: the sort, the loop, picking the newest sample, appending the zero sample, and the write-out. Behaviour must stay exactly the same. The goal is only that the method reads clearly.

Right now the method streams the incoming list through Collection$_EL.stream, sorts it oldest first with Comparator$_CC.comparingLong over TimestampKey, and collects the result into listSorted2. That one list is then used everywhere in the method. The first loop reads each AppBoundTask's value. An emptiness check decides whether appBoundTask is null or the last element, which is the newest sample. When pending is set, a ZeroSample is appended. Finally, if tempRealm is non-null and the list is not empty, every entry is written through a single Realm instance. The "2" suffix points to nothing, because no other sorted list exists in scope. I'm dropping it so the name says what the list is.

A pure rename is the smallest change that gets this. I'll leave the loop variables such as appBoundTask2 and it2 alone, so the change stays focused and easy to review. The one risk is missing a use site. That would either fail to compile or quietly bind to some other name. So I'll rename every reference together: the declaration, the for-each cast, isEmpty and get(size() - 1), add(zeroSample), the tempRealm guard, and iterator(). I'll also confirm no field or other local called listSorted already exists that this would shadow or collide with.

There are no edge cases beyond that, because ordering, the empty-list null path and the appended zero all stay as they are. StatsUpdater is getting the same kind of cleanup, hashMap1 to hashMap, and that should be checked separately. For tests, the existing behaviour is what to pin down. A batch should produce the newest sample as the last element. An empty batch should give a null appBoundTask. With pending set, the zero sample should be included in the Realm writes.